The admission enquiry form says "Message successfully sent !!" even when the request fails, and then clears the message. If the screen is rotated while an enquiry is still sending, the app can crash. A failed send should say so and keep the text for another try. A rotation mid-send should not crash or lose the enquiry.

Right now onPostExecute dismisses mProgressDialog, shows the success toast and clears the message field, whatever came back. A null JSONObject, which is what a failed request produces, gets the same treatment. So the user loses the message and is told it went through. There is a second problem. If the fragment was detached while the task ran, as on a rotation, getActivity() is probably null, and the toast call crashes. The dialog also belonged to the old window.

I'll return early when !isAdded(), before touching the dialog or the activity. The request has already gone out by then, so the enquiry is still recorded. When json is null, I'll dismiss the dialog, show "Something went wrong, please try again" and return without clearing the message.

The test should cover two cases. With the url field pointed at an unreachable path, the failure toast appears and the message text stays. When the activity is recreated mid-send, exactly one enquiry is stored and nothing crashes.